On the mine tab, a master account whose data is not Alipay-authorised currently sees an Alipay authorisation entry. Tapping it opens a web page for Alipay authorisation. That entry should no longer appear for these masters. The fan count, name and live application entry should keep showing as before, so the tab offers only what is still supported.

Today `MineFragment` checks `mineBean?.alipayAuthorize`. When it is "1" the `collectionAccountSet` item is shown. Otherwise, if `mineBean` is not null, it shows the `alipau_auth_btn` item. After that, `product_manager` is made visible. The test `masterSeesFansAndAuthorisesAlipayThroughTheWebPage` pins this fallback down: it asserts the button is visible, clicks it, and expects `MyWebViewActivity` to start with `KEYS.alipay_authorizeH5` as its URL. I will drop the else-branch and keep the authorised path. The button then stays at whatever visibility the layout gives it, which is probably hidden. I need to check that in the layout rather than assume it. I won't delete the view or its click handler in this step. Those should get a look for dead code once the entry can no longer be reached.

The test gets a new name that matches what it now proves: fans, name and the live-application entry. I remove the visibility assertion and the click-and-intent checks for the button. The second master, whose data has no live show, still runs through the same flow.